Tests for the groups and websites popups need to select a list row the way a finger does. Calling a row's click directly skips the list's own touch handling, which also drives drag-to-reorder. A tap should go through the RecyclerView, so tests exercise the same path a user triggers.

The test helper class App can already read text with textOf and click a view by id with clickIn, but it has no way to tap a row inside a RecyclerView. In the new groups and websites tests, rows can probably be dragged by a handle, so the list intercepts touches. A plain performClick would go around that interception and could hide a bug where a tap is swallowed or read as a drag. I would rather send real MotionEvents to the list: an ACTION_DOWN and then an ACTION_UP at the row's centre, with the up 50 ms after the down so it still counts as a tap. I then call idle() so the posted click handlers run.

I compute coordinates from getLeft/getTop, because the row is a direct child of the list and these are already list-relative. I cast the parent to RecyclerView, which assumes the row is attached and laid out. The new test's laidOut helper does this. A test should tap a row, check that the expected popup or selection follows, and check that no reorder happens.